In the printer logo setup, a local variable has the same name as the `logoBitmap` field, so it is hard to see which bitmap is the scaled source and which is the composed output stored on the object. Please make the code unambiguous, so that readers and future edits cannot mix up the two bitmaps. Behaviour must stay the same.

The method decodes `R.drawable.velbebex_logo`, scales it to `paperWidth` by 148 px, and stores the result in a local called `logoBitmap`. It then builds `this.logoBitmap` as an RGB_565 bitmap, fills its canvas with white and draws the scaled image onto it. Because the local shadows the field, every bare `logoBitmap` means the scaled source and only the `this.` prefix picks out the field. That works now, but it is fragile: one dropped `this.` makes the code read from or write to the wrong bitmap without any compiler error. In `canvasLogo.drawBitmap(logoBitmap, ...)`, a reader has to work out that the bitmap is not being drawn onto itself.

I am renaming the local to `scaledLogoBitmap` and updating its uses in the `startPos` calculation, the `createBitmap` dimensions and the `drawBitmap` call. I am not renaming the field, because other code probably depends on it and that would widen the change. The other lines that use the field, including the return, do not change. There is no change in behaviour, so the current tests of logo output still apply. A useful check is that the returned bitmap is `paperWidth` wide and 148 px high.